In the TaskRunner dispatch branches, several cases cast their arguments into single-letter locals such as `t` and `o`. Neighbouring cases already use descriptive names. Rename these so the error-callback branches read consistently and the role of each value is obvious, with no change in behaviour.

TaskRunner dispatches on an integer code and casts `first` and `second` to concrete types inside each branch. Most branches bind them to meaningful names like `task`, `layout` and `throwable`. Case 6 binds the error to `t`. Cases 10 and 12 bind the `Mp3RecordHelper` and `VoiceMailRecordHelper` to `o`. In those branches you have to read back to the cast to know what `o` is. The cause is only naming drift, and it makes the block harder to scan.

I'll rename `t` to `throwable`, which matches cases 9, 10 and 11. I'll rename `o` to `helper`, since both types are record helpers, and `task` is already used for session-like objects. The casts, the null-safe `listener?.onError` calls and the `callback(null, ...)` call stay exactly as they are. Each rename is scoped to its own `when` branch, so it can't clash with another branch. No other file refers to these locals. A test can't tell the versions apart, so compiling and running the existing tests is enough.